The dialogue helper in InfinityFightManager is named binnySendPlainDialogue, but it sends lines from both Binny and Collar to the player's chat. The name suggests the helper only handles Binny's lines, and that misleads anyone reading the fight's dialogue timeline. GoodEndingManager has a private helper with the same misleading prefix. I'd like the helper named for what it does, which is send a plain line of dialogue to chat. Behavior must not change: the same lines, the same ticks, the same chat output, and the same co-op hook.

Right now InfinityFightManager works out d as scene.tick minus DIALOGUE_START_DELAY. It runs a flat series of checks that fire at values of d from 10 up to 1007. Each check calls a private static helper, binnySendPlainDialogue(player, message). That helper wraps the string in a literal text component, sends it to the player with method_7353 using the non-action-bar flag, and then passes the same message to CoopHorror.onFightChat. The comment just above the block already says subtitles go to chat.

The problem is the name, not the logic. About half the lines it carries start with "<Collar>", so "binny" in the method name is simply wrong. Someone scanning the timeline could easily think Collar's lines go through a separate path, or that this helper does something Binny-specific. It doesn't. The speaker tag is just part of the string. The helper is already generic, so its name should be generic too.

I'm renaming rather than splitting into per-speaker helpers or adding a speaker parameter. The message strings already carry the "<Name>" prefix. A speaker argument would duplicate that data and make every call site longer for no gain. A neutral name, sendPlainDialogue, describes what the helper does: it sends plain, unstyled text to chat. It keeps the existing signature, (class_3222, String), so every call site only needs the new identifier. The method body stays the same, including the CoopHorror.onFightChat forwarding. The tick values and message texts stay the same, and the dialogue block keeps its current flat formatting so the rename is the only edit.

GoodEndingManager has its own private helper with the same misleading prefix. That version only calls method_7353 and has no co-op hook. I'll rename it the same way in that file for consistency. Its two call sites, "This is not the end." at session tick 167 and "I'll see you soon." inside binnyTimedFirstLine at tick 129, need the new name. binnyTimedFirstLine itself only handles Binny's line, so its name is accurate and I'm leaving it. Both helpers are private static, so the rename can't reach other classes. I should still search the project for any other reference to binnySendPlainDialogue, in case some file relies on that name through reflection. CoopHorrorRepair looks up methods by matching parameter types, so I'll check whether it ever resolves a method by name. If it does, the name change could break that lookup silently.

On edge cases, I need to confirm there is no other sendPlainDialogue in either class with the same parameter types. A clash would stop compilation, which is at least loud. If an overload with different parameters exists, overload resolution could quietly pick the wrong one, and I'd need to check every call.

A test would be worth having here. It should drive an InfinityFightManager scene to known ticks and confirm that each scripted line reaches the player's chat, not the action bar, exactly once, at offsets matching the scheduled d values. It should also confirm that CoopHorror.onFightChat receives the same strings. A matching check for GoodEndingManager's two lines at their ticks would show that the rename in that file didn't drop a call.